Some tests need to check what happens when an activity that is already running is asked for again, for example when the pay-success page's 查看进度 button should bring the existing main screen back on its progress tab. The test helper that follows a started intent always builds a fresh activity, so the running screen never gets the intent the way it would on a device. Tests need a way to hand that intent to the screen that is already running.

Right now followStartedActivity() takes the last started intent with nextStarted(), builds a new activity of that class with Robolectric.buildActivity(...).setup(), pauses 100 ms and returns it. Robolectric keeps no task, so launch modes in the manifest have no effect. An intent aimed at a singleTop or singleTask screen turns into a second copy of that screen, and the running instance's onNewIntent never runs. That breaks a test such as the pay-success one, which needs the same main activity back (assertSame), not a new one.

I plan to add an overload that takes the ActivityController of the running screen. It first looks at the intent with peekStarted() rather than taking it, so the no-argument version can still consume it when we fall back to it. If the intent has a component, that component's class is the running activity's class, and getActivityInfo gives it a launchMode other than LAUNCH_MULTIPLE, I pass the intent through running.newIntent, idle the main looper and return the same activity. Otherwise I delegate to the existing method. A null intent or an implicit intent with no component falls back too. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are not considered; only the manifest's launch mode decides. getActivityInfo can throw, so the method declares throws Exception. Doing this inside Screens keeps tests from calling newIntent by hand.